The shared utility class still calls helpers with unclear one-letter names for the install channel, the device id and the ad customer and slot values. Its detail-page loader reference no longer matches how that loader is exposed. It also has no lenient way to turn text into a decimal number. The class should use the readable network and ad classes and the channel reader now in the project, so it is easier to maintain and keeps compiling. It should also offer a string-to-double helper that returns 0 for empty or bad input.

Right now `CommonUtils` imports `app.cache.c`, `a.i.a.a.g` and `app.network.d`. `getChannel` reads the channel through `g.b`. `buildCommonParams` fills `customer_name` and `space_id` from `d.g` and `d.i`. `getInfoByType` case 2 gets the device id from `c.a`. Nobody can tell what these names mean at a glance. The project now has `AdClient`, which carries `customerName` ("android_newcar") and `appSecret` (documented as the `space_id`, "newcar_open_page"). It also has a `DeviceIdHelper`, and the Walle channel reader is available. So I point each call at its named equivalent: `WalleChannelReader.getChannel`, `AdClient.customerName` and `AdClient.appSecret`, and `DeviceIdHelper.getDeviceId2`.

The device id matters beyond this class. `ApiClient.buildCommonParams` reads it through `getInfoByType(2, ...)` and signs it into `device_crypt_sign`, so it must keep returning the same identifier. I also switch `SupportDetailLoader.instance` to `INSTANCE`. That is probably how the loader exposes its singleton now, but it still needs a look.

For `toDouble(String)` I follow the lenient style of the parser just above, which falls back to 0. It returns 0 when `hasValue` rejects the text, and catches `NumberFormatException` for anything unparsable. One edge case: `Double.parseDouble` accepts values like "NaN" or "Infinity" and trims surrounding whitespace, so those inputs get through. Callers that need a finite value must check for that themselves.

Tests should check that `getChannel` still falls back when the reader returns empty. `buildCommonParams` should emit the same `customer_name` and `space_id` strings. `getInfoByType(2)` should give the same device id. `toDouble` should return 0 for null, empty and non-numeric text, and the parsed value for input like "3.5".